The comment fade-out in the shop detail page looks up the same list row twice: once to check whether it exists and again to animate it. It should look up the visible row once and use that same result for both the check and the animation.

Right now FadeOutRunnable2 computes the child index as the comment's position minus the list's first visible position. It then calls getCommentListView(...).getChildAt(i) once for the null check. If the row is there, it calls getCommentListView(...).getChildAt(i) a second time to start the AlphaAnimation. The two calls are redundant. Between them the list could in principle lay out again, so the view that gets animated might not be the one that was checked. The code is also harder to read.

I'll fetch the child once into a local View and use it for both branches. That means importing android.view.View. When there is no child, for example because the row has scrolled away, FadeOutListener.onAnimationEnd still runs right away, so the comment is removed without any animation. Any test should confirm two things. A visible row gets the fade animation. An off-screen row goes straight to the end-of-animation callback.